Three option fields in GameData have names that do not match what they control, and that keeps misleading anyone reading the options code or writing tests. The flag for the sound on/off toggle is called "vibrate", the 0–4 value behind the "speed" option is called "skill level", and the index of the chosen language is called "selected character". Please rename them so each name matches the setting it holds. The game must behave exactly as it does now, and option.dat must keep the same byte layout so existing saved options still load.

I'm working from how each field is used. vibrateOn is toggled by menu entry 0 of the options screen, which plays sfx 419, and it picks label 188 or 189 on that screen. The tests say this entry is sound on/off, so the name is wrong. skillLevel indexes FRAME_DELAYS in throttleFrame, which sets the frame time. It wraps between 0 and 4 on left/right and is shown as label 191 plus the value plus one. That is a speed setting, not difficulty. selectedCharacter is stored in option.dat byte 63 and is -1 when nothing is chosen. It seeds selectedMenu on screen 82, the language list, and is passed to EffectPainter.prepare on startup when the value is 0 or more, which goes to screen 81. It also offsets the image ids from 1350 in case 51. All of these point to a language index.

So the new names are audioOn, gameSpeed and selectedLanguage. soundOn is already taken and is worked out from volume > 0, so the toggle needs a different name. The defaults stay the same: gameSpeed 2, audioOn true, selectedLanguage -1. loadOptions and saveOptions keep the same slots, byte 1 for audio, 2 for speed and 63 for language, in a 66-byte record. Keeping that layout means existing save files are read the same way, and I don't touch the storage format at all. This is a rename only: every comparison, wrap bound and index stays as it is.

These are static fields that GameLoop reaches through `this.` and ScreenPainter reaches through the GameData prefix, so every use has to move at once or the build fails. The tests read and write the fields reflectively by name through the phone harness, as strings like "vibrateOn". The compiler won't catch those, so I have to update them by hand in MainMenuJobsTest and FrontEndTest. I should also search the rest of the project for the old names as string literals.

The existing tests already cover what matters once their names are updated. They check that the speed value wraps both ways, that the audio toggle silences playback, and that the language choice survives a restart. They also check that a new start with no option.dat defaults to -1, speed 2 and a 66-byte record. If all of that passes under the new names, the rename kept the behaviour and the storage format intact.